The service registry's accessor and registration calls go by the single-letter name `BaseApi.a`, overloaded for both fetching and registering an API. At call sites like `AnchorApi` and the live managers it is hard to tell a lookup from a registration. Callers should use descriptive names that state which one they mean.

Today `BaseApi.a(Class)` returns the registered implementation for an interface, and `BaseApi.a(Class, impl)` registers one. In `AnchorApi`, the user-info callback looks up `ILoginApi`. The setters register the login, share and lifecycle implementations. `setLifecycleApi` registers an `IAnchorLifecycle` under the `IActivityLifecycleApi` key. `BeginLiveManager` and `StarShowLiveManager` fetch under that key. With both operations named `a`, only the argument count tells them apart. I want `getApi` for lookups and `setApi` for registration.

This is a pure rename, so behaviour must not move. The null checks after each lookup stay as they are. The lifecycle key stays `IActivityLifecycleApi.class`, because the managers read that key. Every other caller of `BaseApi.a` in the project needs the same update, or it will probably stop compiling. A quick test should register through `setLifecycleApi` and confirm `getApi(IActivityLifecycleApi.class)` returns the same instance. It should also confirm that an unregistered interface returns null.